When a segment card in a look's details is re-bound to a segment that has no label, it keeps showing the previous label instead of going blank. Rebinding must clear the label, so stale text never appears on the wrong segment.

The segment adapter behind look_rv_segments probably only sets segment_image_label when the label is non-null. So a holder that is re-bound to a segment whose label is null keeps whatever text it had before. The same pattern probably exists in the likes list name, the similar goods old price and the saved goods price. I fix each bind so that a null value writes an empty string. Hiding the view instead would change the layout, and skipping the write is exactly the bug.

The test needs a real rebind. It signs in as a reader, posts a look with a segment, pulls to refresh and opens the details. It then nulls the first segment's label in the feed model, calls notifyDataSetChanged on the segments adapter and waits. It checks that segment_image_label reads "". It must start from a labelled segment, so that any stale text would be visible.